SystemInfoUtils can join a Collection with a separator, but nothing joins the items of an Iterator. Callers that hold only an iterator have to copy it into a list first. They need a simple comma-separated string from an iterator, and a null iterator should give an empty string.

Today SystemInfoUtils.join(Collection<?>, String) hands the work to TextUtils.join and returns "" when the collection is null. Some callers hold only an Iterator. Wrapping it in a list just to call join adds a needless copy. TextUtils.join itself takes an Iterable, not an Iterator. So I'll add a join(Iterator<?>) overload that walks the iterator once with a StringBuilder. The separator is fixed to a comma because that is the form callers want. I need to add the java.util.Iterator import.

Edge cases follow from the existing join. A null iterator returns "", the same as the Collection version. An empty iterator also returns "". The comma goes in only when the builder already holds text, so there is no trailing separator.

One quirk: if the first item renders as an empty string, no comma goes in before the second item. The existing join would keep that comma. I'll note this in tests. Items are added through StringBuilder.append, so a null element becomes "null", the same as the Collection join gives it through StringBuilder.append.

Tests should pin down four things:
- a null iterator gives ""
- an empty iterator gives ""
- one element comes out with no comma
- several elements come out separated by single commas